When the blur radius of a Photon layer's shadow changes, for example through style or state updates, the drawn shadow keeps its original softness. Only the colour updates. The shadow should re-render with the new blur radius while the paint is still reused. Without that, animated or restyled shadows look wrong.

Right now the shadow drawing path creates its Paint lazily and caches it in shadowPaint. The BlurMaskFilter is set once, at creation, from whatever blurRadius is passed on that first call. Every later call only refreshes paint.color. The style lives in Compose state and is read during drawing, so a later radius change does reach this method, but the cached mask filter ignores it. That is the bug.

I don't want to allocate a new Paint or a new BlurMaskFilter on every draw, because this runs per frame. So I'll remember the radius the filter was built with in a private field and rebuild the filter only when the incoming value differs, or when the paint has no mask filter yet. That field starts as Float.NaN, and NaN never compares equal, so the first call always builds the filter. I also keep the null maskFilter check as a guard. The comment about the fixed radius needs updating. A test should draw once, change blurRadius, draw again, and check that the mask filter is replaced. It should also check that an unchanged radius keeps the same filter instance.